The SDK activity test compares the decoded user-info and charge commands only by their printed text, so a value sent with the wrong type (a string "1000" instead of the number 1000) still passes. The test should verify actual value types.

Right now the test walks `server.received`, finds the command-100 entries for action 0 and action 1, and keeps `c.values.toString()` for each. It then compares those strings with `Arrays.asList(...).toString()`. A list's printed form drops type information: "3000" and 3000 both print as 3000, so a protocol regression that changes how a field is encoded would go unnoticed. That defeats the purpose of decoding the stub's received commands at all.

I'll hold `userInfo` and `charge` as `List<Object>` and assign `c.values` directly. Then `assertEquals` against `Arrays.asList("3000", 1000, Tools.getPhoneMac())` and `Arrays.asList("3000", 1000)` relies on element-wise `equals`. A String must equal a String, and an Integer must equal an Integer. This probably requires `SlsServerStub.Command.values` to be typed as `List<Object>`, which I still need to confirm. If the decoder produces Long rather than Integer for numbers, this will fail and I'll need to look at that. A missing command still leaves null, which the assertion reports clearly. I need to import `java.util.List`.